The warranty list's filter bar and filter sheets no longer build against the shared selection components. The chip options, sheet options, sheet state and string-resource text they construct have moved to new parameter names and shapes, and the parts list screens have already been updated to match. The warranty filters need to follow so the app compiles again. Users should see exactly what they see today: the same chip titles, icons and padding, the correct status count or single-status label, a hidden trailing icon on updated chips, and an empty sheet with no clear-all action.

Today WarrantyFilters builds FilterBarChipOptions with key, title, leadingIconResourceId and padding. It builds SelectorSheetOption with iconResourceId, and passes tintIcon = false for sort options. UiText.StringResource gets an explicit arguments array, empty where there are no arguments. Updated chips are copied with trailingIconResourceId = null and a separate removeLeadingIcon flag. The empty sheet is a SelectorSheetState with canResetSelection = false and isEmpty = true. The shared components now use other names and shapes, so none of these calls compile. The parts filters already build chips with tag, text, leadingIconResId, focused and active, and sheet state with optionsState.

The fix is mostly renaming, but a few spots change meaning and need care. Chips now take tag, text, leadingIconResId and startPadding. The Status chip keeps 12.dp, the others keep 20.dp, and Sort keeps R.drawable.ic_sort. The chip copy loses its separate flags. A hidden trailing icon becomes showTrailingIcon = false. Instead of a removal flag next to an icon, I set leadingIconResId to null when removeLeadingIcon is true and to updatedIcon otherwise. That keeps one source of truth, rather than the two fields that could disagree before.

StringResource now appears to take its format arguments as varargs. So the two-or-more-statuses case spreads the single count into R.string.issue_filter_statuses, and the single-status and sort titles drop their empty arrays. If I passed the array without spreading it, it would become one Any argument, and the count would format as an array. This is easy to miss, because it would still compile. The sort option call that uses its own args array still needs a check against the new signature.

Two changes need a look rather than trust. First, sort sheet options no longer accept tintIcon = false. I need to confirm how SelectorSheetOption treats sort icons by default, so the sort icons are not suddenly tinted. Second, the empty sheet now becomes optionsState = OptionsState.Success with no options. I still need to confirm that SelectorSheetState draws the empty state for Success with no options and hides clear-all, which canResetSelection = false used to ensure. I'll add a short comment saying so, and I import OptionsState for it.

A test should check the chip fields: the tag equals the filter name, the padding is 12.dp for Status and 20.dp for the rest, and only Sort has a leading icon. It should check that with two or more statuses selected, the title is the plural string with the count as its only argument. With exactly one status, the title is that status's label with no arguments. The updated chip should have showTrailingIcon false and a null leading icon when removal is requested. The empty sheet state should have no options and the Success state.